ProfileConfigQuery no longer fits the current DbFactory parameter-list API and needs to build against it again. Its parameter list should be declared with the type DbFactory now uses. The query's behaviour must stay the same: same SQL, same bound parameters, same connection handling.

The query builds its parameter list from DbFactory.newParamList(), holds it in a variable declared as java.util.List, adds the profile id at position 1 and the parameter group at position 2, and passes the list to readIterator. DbFactory's parameter helpers now probably work with ArrayList: newParamList probably returns one, and readIterator probably takes one. A List-typed variable then either does not compile or loses the concrete type. ProfileRepository needs the same adjustment, so I am following the DbFactory shape rather than changing it. Casting at the readIterator call would also work, but declaring the variable as ArrayList is simpler and matches the other callers.

Because the declaration changes, the java.util.List import should become java.util.ArrayList. Before dropping List I still need to confirm nothing else in the file uses it. At runtime nothing should change. A test should confirm that only rows matching both profileId and ParGrupa come back, that both parameters bind at their positions, and that the connection stays open unless closeConnection is set.